The web view screen handles calls coming from page JavaScript with a switch on bare numeric codes: 2, 3, 4, 5, 6, 7, 8, 9 and -1. Nobody can tell from that switch which code means "open a web page", "share", "set device ID" and so on without going to the JavaScript bridge class and matching numbers by hand. A renumbering on one side can silently break this. The handler should refer to the bridge's own named codes, so the mapping is readable and stays tied to one definition. Behaviour must not change.

The callback in WebViewActivity takes an int `what` and a result object, and switches on literal numbers. Case 2 casts the result to JsInvokeNativeResult and opens a new WebViewActivity. Case 3 shares on the UI thread. Cases 4, 5, 6 and 9 post JavaScript back into the web view: setChannelId, setDeviceID, setWechatInstall and setVersion. Case 7 starts the WeChat login. Case 8 builds an ACTION_VIEW intent from the result's url. Case -1 is a test hook that calls helloAndroid and setDeviceID. Each number only means something because InJavaScriptLocalObj sends that same number, and the activity never says so.

The fix is to make the case labels use the named constants in InJavaScriptLocalObj: OPEN_XE_WEB, OPEN_SHARE, SET_CHANNEL_ID, SET_DEVICE_ID, SET_WECHAT_INSTALL, APP_WECHAT_LOGIN, OPEN_URL, SET_VERSION and TEST. This is better than adding local constants in the activity or a comment beside each case. A local copy would just be a second list that can drift, and a comment is not checked by the compiler. Referring to the bridge class keeps one source of truth. An enum would be cleaner, but the callback signature takes an int, so changing to an enum would reach into the bridge interface for no behavioural gain.

For this to compile as switch labels, those fields have to be static final int compile-time constants, and each must hold the value the literal had. OPEN_XE_WEB should be 2, and so on up to SET_VERSION as 9, with TEST as -1. I need to check that in InJavaScriptLocalObj before relying on it. If any value differs, the rename would quietly send a JavaScript call to the wrong branch. Two constants with the same value would fail to compile as duplicate labels, which is a useful guard. OPEN_URL is a more general name than the local variable openBaiduMap suggests, but the code body stays as it is.

Nothing else in the activity needs to change. The bodies, the Chinese comment on the version case, and the catch around startActivity stay as they are. A test should send each constant through the callback and check the matching effect: a new activity start, a share, the right javascript: URL loaded, or the WeChat login. That way, a future renumbering in the bridge is caught by behaviour and not by reading the code.